InvoiceSaveTask calls fetchInvoices on EInvoiceHelper, but the helper's per-date-range request method is requestInvoiceList, and it is private. The task should invoke that request-and-handle-response routine directly with its captured arguments, so queued invoice syncs run the real request path.

InvoiceSaveTask captures params, context, invoiceNo, builder, mode, listener and results at construction. Its run method passes them unchanged to helper.fetchInvoices. In EInvoiceHelper, the method that posts the request for one date range and handles its response is requestInvoiceList. Its signature takes a HashMap, a Context, a card number String, a StringBuilder end date, an EInvoiceDataMode, a SyncCallback and a second HashMap of full parameters. That matches the task's fields in order. The trouble is that requestInvoiceList is private, so the task cannot reach it from outside the helper.

I'll make requestInvoiceList public and point run at it, with the same arguments in the same order. The class Javadoc gets updated to name the new method. I won't keep a separate forwarding wrapper, because the task only needs this one entry point. Widening visibility means other callers can now invoke it too. I still need to look at how the method behaves when called off the main thread. The same helper also switches queryInvoice's callback type to InvoiceApi.JsonCallback, and its callers probably need a look. A test should check that running the task calls requestInvoiceList once with exactly the captured objects, including the same builder and results map instances.